The presenter that drives the electronic-tag pick screen (assigning a tag task, refreshing, confirming completion, and loading the task list) refers to its RxJava types through unclear names, b_2 and g under io.a. This makes the code hard to read and ties it to names nobody recognises. The journal calls it makes also need to follow the journal logger's new "label pick" naming, and the sibling presenters need the same treatment. The screen must behave exactly as it does now: the same request payloads, view callbacks, error handling order and journal entries.

Today the presenter makes four requests through ApiCaller.INSTANCE.getApi().getTask. Each one passes a URL-encoded UTF-8 JSON string built from fresh UserPrefs reads and one of four type values: 电子标签信息, 刷新任务信息, 电子标签确认 or 获取电子标签任务. It composes the result with BaseResponseRx.INSTANCE.validateToMain() and subscribes with two handlers. The result is held in a variable typed b_2. The success handler is an anonymous g<Object> whose accept stops loading and hands the result to onCancel, onSuccess, onResult or onStart, depending on the method. It then writes a successful journal entry. The error handler is a raw g cast to g. It stops loading, calls handleError, and writes a failed entry using getErrorMsg2. The names b_2 and g are unclear. By how they are used, though, they are plainly the disposable that subscribe returns and the single-argument callback type.

I want the code to say that. I will import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in place of the two io.a imports, and change the declarations, the anonymous classes and the casts to match. Consumer.accept is declared to throw Exception, so the existing accept methods that declare JSONException still compile. The code already relies on compose and subscribe from RxJava 2, so the dependency is probably already on the classpath. I will still check that nothing else in the module depends on the io.a names.

The journal calls change in the same pass. logTagPickQuery becomes logLabelPickQuery and logTagPickEdit becomes logLabelPickEdit. The arguments stay the same: the action text, the detail string, the success flag and getDisposables(). This only works if JournalLogger exposes those names. I still need to look at whether that class is renamed at the same time or keeps the old names as well.

I could turn the handlers into lambdas or method references while I am here. I am deliberately not doing that. The error handler is a raw Consumer with a separate onError method that its accept routes into. Reshaping it would change how the throwable reaches handleError, and it would make this larger than a rename. The goal is a pure naming change, so I keep the anonymous-class structure and the raw cast exactly as they are.

The changes are not confined to this file. ReviewPresenter, QueryPresenter and BasketPresenter use the same io.a imports and call logTagPickEdit, so each needs the same import swap, type rename and journal rename. I also need to keep the differences between them. QueryPresenter and BasketPresenter call handleError before stopLoad, while this presenter calls stopLoad first. BasketPresenter writes its success entry only when logEnabled is set. None of that should move. Other callers of the old journal method names elsewhere in the project probably need updating too.

A test should pin down behaviour that must not shift. For each of the four methods, given a stubbed API, the encoded header value should be unchanged, with the same type string and the same lzbh and djbh placement. A success should reach the same view callback after stopLoad and record one successful journal entry with the same action text and detail. An error should call stopLoad, then handleError, then record a failed entry whose detail is getErrorMsg2. A compile-level check that no io.a references remain would catch any presenter that was missed.